On the product list screen, when advertisable promotions are enabled, the list is cleared and only filled once today's advertised products have loaded. If the user leaves the screen before that load finishes, the load is cancelled. On return the list stays empty and nothing fills it again. When the screen comes back into view, any product load that was cut short should run again, so the user always sees the products with the promotions included.

When the "ordering.advertisablePromotionsEnabled" flag is on, the code clears productItems and builds an AdvertisableProductObserver for the given mcdProducts. It then subscribes that observer to presenter.getTodaysAdvertisableProducts() on io, observing on the main thread. The list is filled only in that observer's callbacks. The observer is probably disposed when the fragment stops, likely through a composite cleared in onStop, which still needs a look. If that happens mid-request, the callbacks never fire. Because productItems was already cleared, the user comes back to an empty list. Nothing remembers which products were waiting.

My plan is to keep two fields: the products handed to this flow (pendingWotdProducts) and the observer itself as a Disposable (promotionsDisposable). In onStart, if products are pending and that observer reports isDisposed as true, I call checkNAddWOTDProducts again with them. That starts a fresh subscription and resets both fields. I check the observer's own state rather than just rerunning on every onStart. That way a request still in flight, or one that finished without being disposed, is not fired twice. The safe-call on a null disposable also stops a retry when no request was ever made. populateProducts sets the pending products to null before repopulating, so a new product list replaces any stale pending one instead of being raced by it.

A test should cover the main path: stop the fragment before getTodaysAdvertisableProducts emits, start it again, and check that a new request is made and the list is filled. It should also check that onStart does not make a second request while the first is still live. And it should check that with the flag off, nothing is pending and nothing is retried.